The job tests each carry their own copies of the same screen helpers. ProfileTest and SettingsTest both have code to open MainAct on the Me tab, reach SetAct, click a view and follow the activity it starts, click a dialog entry by its label, read a TextView, and find a user's backend record. The copies already differ in small ways, such as how long the looper runs around a click and what they check. ProfileTest also keeps the started MainAct in a static field. I want one shared set of helpers that every test uses, so that tests read the same way and a fix to a helper reaches all of them.

ProfileTest currently defines its own static helpers at the bottom of the class. clickText finds a TextView by exact label through withText, clicks it and idles once. personTab starts MainAct, clicks tb_4 and returns the PersonFm's view, and it stores the activity in a static `main` field. settings(phone) waits for the phone number on the tab and follows the ll_set click. open clicks a view and follows the activity it starts. stored looks up a row in the backend's users table, and text reads a TextView under a root view. SettingsTest has its own versions of much of this, including click, settings and mainOnMeTab. The two sets behave slightly differently, and that difference is the real problem.

The cause is plain growth: each test class added what it needed. I am moving the helpers that act on the screen into AppHost, because that class already "reads the screen". These are type, tap, tapText, tapToOpen and two text overloads, one taking an Activity and one taking a root View. The helpers that need the backend or a logged-in app go into AppTest: storedUser, mainOnMeTab and meTab. settings(phone) is still called from both test classes, so it probably belongs in AppTest as well. I need to check that it ends up there with the phone-wait behaviour that ProfileTest relies on.

The shared tap does more than the old click code did. It idles before and after the click, and it asserts that performClick returns true. The comment on it explains why it idles first: ButterKnife's debounce blocks a second click unless the looper runs between clicks. ProfileTest's old clickText only idled afterwards, so a dialog button tapped right after another click could have been quietly ignored. The new assertion also catches a view that has no click listener, which the old code would have let pass. The risk is that some existing test clicks a view whose performClick returns false. Each test needs a run to confirm that none do.

I am splitting personTab into mainOnMeTab, which returns the MainAct, and meTab(main), which returns the fragment view. This removes the static `main` field. That field was state shared between tests and set as a side effect. avatarFromTheGalleryOnThePersonTab needs the activity to follow PhotographAct and to pass the result back to it, so it now keeps the MainAct in a local variable. mainOnMeTab also asserts that ll_set is shown. That is a stronger check that tab 4 actually switched than the old code made, which only looked for a PersonFm.

Inside ProfileTest the changes are mostly swaps. The text(x.getWindow().getDecorView(), id) calls become text(activity, id). The EditText setText casts become type(...). clickText becomes tapText, open becomes tapToOpen and stored becomes storedUser. pickArea keeps its wheel logic and taps "确定" through tapText. The now-unused imports go: Fragment, FragmentActivity, ViewGroup and PersonFm. download and areasOf stay local, because only this class uses them. SettingsTest moves the same way, to tap, type and the shared settings.

No new behaviour is under test. What matters is that every existing ProfileTest and SettingsTest case still passes on the shared helpers. Two cases need particular care. One is the area-dialog cancel path, which taps "取消" and then expects the "请选择地址" toast. The other is the avatar flows, which depend on the extra idle before each tap and on the local MainAct being the activity that receives the result.